Three loyalty problems need fixing. When this year's birthday reward is already recorded, the check stops instead of still looking at the other candidate year, so birthdays near a year boundary can be missed. Loyalty programs of style 3 get no reward-type handling. Logging points for an order item whose loyalty program no longer exists crashes. All three should work without errors.

In the birthday check, the whole block is guarded by year != customer.getBDYOfLoyalty(). When the current year's reward is already recorded, nothing runs, including the else branch that follows the in-range test. That branch probably handles the neighbouring year, for example a late-December birthday seen in early January. So one recorded year wrongly blocks the other. I'll keep the block unconditional and fold the recorded-year comparison into inRange. The current year then counts as out of range and control falls to the else branch, which still needs a look to confirm it checks the adjacent year against getBDYOfLoyalty too. Tests should cover a recorded current year with the birthday inside the window of the adjacent year, and a recorded current year with no other candidate, which must stay false.

In the style switch, cases 0 to 2 fall through to the reward-type handling. Style 3 reaches no case, so I'll add it to that fall-through group. In the point-log loop, findDataById can return null when the loyalty id on an item no longer matches any entry in appLoyaltys. Calling getStyle on it then throws. Skipping such items with a null guard is the least intrusive fix, and a test with a stale loyalty id should complete without inserting a log row.